The binding for one day cell in the conversation availability strip cannot be driven through the generic data-binding entry point. When a caller sets the availability variable by its id, the model never reaches the cell. The caller also cannot tell whether the id was accepted. Imports of TextBindingAdapter are also spread over several package names across bindings. This cell and its sibling bindings should accept their variable by id and use one adapter package.

Today ConversationAvailabilityDayBinding only takes its model through the typed setAvailability. That method stores the model, sets dirty bit 1 inside the synchronized block and rebinds. The rebind reads the model back and treats bits 1 and 2 as "recompute model-derived values". Nothing maps a variable id to that setter, so generic callers that set variables by id cannot reach it. I want a setVariable override that sends id 127 to setAvailability and returns true. Any other id returns false, so the caller knows the variable was not handled. Routing through the existing setter, instead of writing the field directly, keeps the ordering the comment relies on: field first, then dirty bit. A null passes through like any other model. An object of the wrong type fails at the cast, so I should probably check that id 127 is only ever used for this model type.

While I'm here, I'm renaming the stored field from availability to mAvailability in both the setter and executeBindings. I should check that the declaration and any other readers match, possibly in AvailabilityStatusBinding. The TextBindingAdapter import moves to the binding package, like the other bindings that are getting the same treatment. A test should show two things. setVariable(127, model) returns true and the next rebind sees that model. An unknown id returns false and changes no state.